Several names in the liveness face-rect code say something other than what the code does, and that makes the coordinate mapping hard to review. The scale factor used when mapping a face rect from image to screen is computed from heights but called a width ratio. The rect built in the rotation helper is named as if it were mirrored. `prepare` wraps a single call in a branch that changes nothing, and the silent-state flow uses throwaway names like `res1` and `rect1`. I want these to read as what they are, with detection results and return codes exactly as they are now.

The scaling code appears twice: in the block that maps `faceRectImage` onto the screen, and in `scaleToScreen`. Both compute one float as `screenSize.getHeight() / (float) imageSize.getHeight()` (or `finalImageSize`) and apply it to all four edges. Left and right are scaled by it as well as top and bottom. The variable is called `widthRatio`. Anyone reading it would take it to be a width-based factor and might "fix" the code by swapping in widths, which would change the output. Calling it `heightRatio` states what the value is. It also makes plain that the height ratio is used for both axes.

In `rotateDeg`, the local holding the result of the switch on `rotationIndex` is called `mirroredFaceRect`. Every branch builds a rotated rect from `imageSize` and the incoming edges, so `rotatedRect` is the honest name. I am only renaming. The arithmetic in each case stays exactly as it is, and the fallthrough default, where the rect stays a copy of the input, is kept. Cases 0 and 2 currently produce the same formula. Whether that is intended deserves a separate look, but it is not something to touch in a naming cleanup.

`prepare(int detectType)` calls `start`, returns the code if it is not `ResultCode.OK`, and otherwise returns `ResultCode.OK`. In every case, including a null result, that is the same value `start` returned. So `prepare` can simply return `start(detectType)`. I considered keeping the branch as a hook for future setup after a successful start. An empty hook is just noise, though, and it is easy to add back when there is real work to do. Because the results are identical, callers that compare against `ResultCode.OK` are unaffected.

The same kind of cleanup belongs in `SilentState`, which uses the library in both its pass path and its timeout path. Both paths store `library.stop()` in a boolean called `res` or `res1`. Both store `library.nativeGetResultFace()` in a `DetectResult` called `rect` or `rect1`. Since the two paths live in separate blocks, both can use `stopped` and `resultFace` without clashing. The ordering is untouched: the timer reset, the early `release()` when stop fails, the null check that hands `null` to `processDetectResult`, and copying the result face edges into `result` before `release()`. So is the existing comment about the native result face replacing the frame rect.

The edge cases worth watching are all about not changing behaviour by accident. The `(int)` truncation in the scaling code must stay where it is. The right and bottom expressions in the first block subtract the scaled remainder from the screen width and height. That must not be simplified into the plain multiply used in `scaleToScreen`, because the two formulas round differently. Nothing outside these methods should refer to the renamed locals. `prepare` keeps its signature and package-private visibility.

Since the intent is zero behavioural change, the useful tests pin the current outputs. For a fixed image size, screen size and face rect, the screen-mapping block and `scaleToScreen` should each give the same four integers as before. That should include a case where image and screen aspect ratios differ, so the height-based factor on the horizontal edges is visible. `rotateDeg` should be checked for each `rotationIndex` from 0 to 3 and for an out-of-range value. `prepare` should return whatever `start` returns for both a success code and a failure code.